InputHandler, like the other screen classes, still extends the old screen base class. It also reaches the client through opaque one-letter methods (A() and a(null)), which hides what it does. Move it onto the shared screen base that the other screens now use, and have it call the client through readable names.

Right now InputHandler extends GuiInputScreen. In onAction it takes Minecraft.x() and checks minecraft.A() for null. If that is non-null, it casts the value through Object to ServerData, calls updateState(flag), and passes it to ClientHelper.refresh. After the flag-dependent selection, it always calls minecraft.a(null). These calls mean "get the current server data" and "close the current screen", but the names don't say so. The sibling screens (ConnectScreen, MessageScreen, LanguageScreen, ButtonListScreen) are moving to GuiScreenBase together with setServerData and displayGuiScreen. So this class has to follow, or it will be the only one still on the old base.

I'll switch the superclass to GuiScreenBase and rename the calls to getServerData() and displayGuiScreen(null). I'm keeping the Object cast to ServerData as it is, because I'm not certain what getServerData returns here, and that still needs a look. The order has to stay the same: the null check guards only the update and refresh, selection runs only when flag is true, and the screen closes last for both flag values. A test should pin down three things: updateState gets the flag, refresh happens only when server data exists, and displayGuiScreen(null) runs in every case.